The Stark computer screen sizes things with bare numbers spread through its setup and render code. The left and craft buttons each repeat the same hard-coded width and height. The background is centred using the GUI width and height constants, but it is drawn with its own literal size. If someone changes the GUI dimensions or the button size, the drawing and the centring can drift apart, or one button can end up a different size from the others. I want each size kept in one place, with the screen looking exactly as it does now.

In `init`, the left and craft `SymButton`s are built with a literal 40 by 40 size. In `render`, `guiLeftScaled` and `guiTopScaled` are worked out from `GUI_WIDTH` and `GUI_HEIGHT`, but the `m_280163_` call draws a 726 by 489 region of `GUI_TEXTURE` using literal numbers. Because of that, the area used for centring and the area actually drawn are only tied together by chance. If someone edits one, the background goes off-centre or gets clipped.

I'll keep the button size in a `BUTTON_WIDTH` / `BUTTON_HEIGHT` pair set to 40 and pass those to both buttons. For the blit, the draw width and height become `GUI_WIDTH` and `GUI_HEIGHT`. The last two arguments stay as 726 and 489, because they give the size of the texture file, not the size of the area drawn. Using the GUI constants for those too would be wrong if the GUI size ever moves away from the image size. I could have put a texture-size constant in as well, but the file's size only changes when the asset changes, so I'm leaving those literals alone.

I still need to check that `GUI_WIDTH` and `GUI_HEIGHT` are in fact 726 and 489. If they are not, the drawn region changes. The button constructors for the other buttons also need a look, so that every button draws from the same size. This is the same tidy-up I'm doing in the renderers: dropping unused `direc` variables and a switch, and giving parameters and render types clearer names. A check of the result should show the background still centred at every window size and scale, with no clipping, and each button still 40 by 40.